AdLaunchCallback implements an ExoPlayer interface under an unreadable short name with a one-letter override. That makes the ad-segment callback hard to read and easy to break. It should implement ExoPlayer's public player-message target interface by its real name, with behavior unchanged.

AdLaunchCallback implements com.google.android.exoplayer2.y_2.b_2 and overrides q(eventId, eventData). When the player fires the message, q advances adPlayer.viewModel. Then it saves the segment-finished event asynchronously in the view model's scope. The interface name and the method name say nothing about what they are. Nearby classes are moving to real ExoPlayer types: the new ImpressionCallback uses PlayerMessage.Target and handleMessage, CacheVideoWork uses CacheWriter, and PlaylistDownloadBuilder uses MediaItem. So I am switching this class to PlayerMessage.Target and handleMessage(Int, Any?) to match.

Only the supertype, the override name and an import change. The body keeps its order: it advances first, then launches the save. Anywhere that schedules this callback through createMessage probably already expects a PlayerMessage.Target, but I still need to check that. A test should confirm that handleMessage calls advance() once before the save runs.